The live-room navigator refers directly to the room activity class, which ties it at compile time to the room package. It should open the live room without that class reference, so the two parts stay independent. The room must still open the same way, with the same extras.

LiveRoomNavigator builds its intent with new Intent(activity, LiveRoomActivity.class) in two places. One is inside the TimeUtil.postDelayed runnable, and the other is on the immediate path. The class literal is the only reason the file imports com.qk.live.room.LiveRoomActivity. I want to drop that reference and name the target as a string through setClassName(activity, "com.qk.live.room.LiveRoomActivity"). Then the navigator only needs a Context. WebNavigator gets the same treatment for WebActivity, and the R import stays.

The extras do not change: uid, is_create and is_invisible go on exactly as before. One drawback is that a misspelled or renamed class name is no longer caught by the compiler, and it only shows up at runtime when the room fails to start. The two-argument setClassName also takes the package from the context, so the activity probably has to be declared under the app's own package.

A test should drive each path and check two things on the started intent. Its component class name must be com.qk.live.room.LiveRoomActivity, and it must still carry the uid, is_create and is_invisible extras.